The media player manager leaks Surface objects. Each time a different SurfaceTexture is attached, the old Surface is dropped without being released, and resetting the player leaves the current Surface alive. Superseded or no-longer-needed Surfaces should be released promptly so native resources don't pile up.

Right now attachSurfaceTexture wraps the incoming texture in a new Surface whenever it differs from surfaceTexture and just overwrites this.surface, so the previous Surface is never released. reset() calls releasePlayer() and moves state to STATE_IDLE, but it keeps surface and surfaceTexture. A Surface holds native buffers until release() is called, so switching textures repeatedly or resetting leaks them. I'll release the old Surface just before wrapping the new texture, but only inside the texture-changed branch. Passing the same texture must keep reusing the live Surface, because releasing it there would break the player still drawing to it.

In reset I release the Surface after releasePlayer(), so the player is torn down before its output goes away. I also null out both surface and surfaceTexture. If I released the Surface but kept surfaceTexture, a later attach of that same texture would take the reuse path and hand back a dead Surface. I'll update both doc comments to match. Tests should check that attaching a second texture releases the first Surface, that reattaching the same texture keeps it, and that reset followed by reattaching the same texture produces a fresh Surface.